The AR overlay converts geodetic positions to ECEF and then to local ENU through conversion helpers that live in the AR helper class, and the map code probably needs the same conversions. These should be one shared, well-named converter so both features use identical maths and the conversions are not duplicated.

In the draw loop, AROverlayView takes the current location and each point's location and converts both to ECEF with ARHelper.WSG84toECEF. It then projects the point into ENU with ARHelper.ECEFtoENU, passing the current location as the origin together with its ECEF coordinates. The helper names are awkward ("WSG84" for WGS84) and tied to the AR package, so other code has to reach into an AR helper to use them. I plan to move the conversions into CoordinateConverter in the mymap package and call geodeticToEcef and ecefToEnu from here. The argument order and float[] return shape stay as they are, so the rest of the draw logic does not change.

The comment just below requires that the ENU result hold four elements for Matrix.multiplyMV, and the new ecefToEnu must keep that. The old ARHelper methods then need removing or delegating, and any other callers still need checking. A unit test should check that the ECEF values for known coordinates match the old output, that a point at the origin maps to zero ENU, and that the ENU array length is four.